Our fragments and dialogs mark their nullable parameters and fields with a project-local annotation, app.marker.Nullable2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers therefore get no nullability information from them. These should use the standard AndroidX nullability annotations consistently.

Right now CsMainFragment imports app.marker.Nullable2 and uses it on the savedInstanceState parameter of onViewCreated. Its siblings do the same: BaseAppFragment, CropFragment, BaseFragment, BaseStackManagerFragment, PrivacyDialogFragment and others. Some of them also pair it with app.marker.NonNull. The annotation is unclear in intent. Tooling probably does not recognise it as a nullability marker, so none of the null checks we expect from the overridden framework signatures happen. The fix is to swap in androidx.annotation.Nullable, and androidx.annotation.NonNull where app.marker.NonNull is used. That matches what the framework's own Fragment and DialogFragment declarations use. I could keep a local alias instead, but that would not help the analysers.

This changes annotations only, so runtime behaviour stays the same. The override in CsMainFragment has to agree with the onViewCreated in its base class. Every file that uses the marker has to move together, and then the marker can probably be deleted. That still needs a check for other users, such as the marker.LayoutRes import that remains in one file. A clean build and a lint run with no nullability-mismatch warnings on these overrides are the real test.